The FedCM "shown" tracking call in FedCMRepository no longer matches the tracking API after the tracker types were reshaped. It needs to report the same event, content name, page type and info values under the current field and parameter names, so the event keeps being recorded correctly.

Right now the code that records the FedCM display builds a TechnicalEvent from WebAppEvent.FedCmShowed, passing contentName and pageType directly. It then calls tracker.callTracker with parameters named tracker and additionalTracking2Info, and passes TechnicalEventInfo an integer 4. The tracking types have probably been revised elsewhere in the project. TechnicalEvent now takes the content name as pageTitle and the page type as migrationOrientation. callTracker now expects section and additionalInfos. TechnicalEventInfo takes a string. So this call site is out of step with those types.

I'll keep the same values and remap them. contentName goes to pageTitle and pageType to migrationOrientation. The info value becomes "4" as a string. applicationArea and businessEventType stay as they are. The mapping of pageType to migrationOrientation reads oddly, so I'd still check how those fields are serialized. Other callers of callTracker and TechnicalEventInfo probably need the same update. A test should check that the tracked payload carries the FedCmShowed content name, page type, the launch interaction string and the "4" info.